The shared result-callback class lives in a generic `lambdas` package under a name that hides its role as a dispatcher. It should live with the app's other delegate and dispatcher classes under a name that reflects that role. All fragments using it should keep behaving exactly as they do now.

Right now DialogueFragment imports lambdas.ResultConsumer and builds one with (this, 5). That instance is the onNext callback of the LambdaObserver that watches mDialogue.sessionSource on the main thread. The int argument probably selects which handler on the owner receives the result, so the class is really a dispatcher. DialogueHistoryFragment already uses an ObserverDispatcher next to it. The name ResultConsumer and the catch-all lambdas package hide that role. I'm moving the class into app.delegate as ResultDispatcher rather than adding an alias, so there is one type and one name.

Nothing else should change. The constructor arguments stay (owner, 5) here, (this, 6) in DialogueHistoryFragment and (presenter, 2) in DialogueHistoryDetailFragment. The onError and onComplete wiring and the disposables also stay as they are. I still need to search for any other users of the old name, including reflection or keep rules. A test should check that session emissions still reach the same handler with index 5.